The notice dialog fragment refers to library code through short, opaque names: n3.b_2 for the dialog builder, nc.z_2.a for getting a Kotlin class reference, and androidx.navigation.fragment.a_2.a for finding the nav controller. Nobody reading or changing the dialog can tell what these calls do without tracking them down. The fragment should use the real public library names instead, matching what is being done in the other fragments and activities. Behaviour must stay exactly the same: the same args, the same default results written back, and the same themed dialog.

Today NoticeDialogFragment does three things through unclear names. It builds its NavArgsLazy with z_2.a(NoticeDialogFragmentArgs.class). It gets the back stack entry through androidx.navigation.fragment.a_2.a(this).m(). It creates the dialog with new b_2(u2(), R.style.ThemeOverlay_App_Dialog_Notice). Judging by how they are used and by the matching edits elsewhere, these are kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, FragmentKt.findNavController, and probably MaterialAlertDialogBuilder, given the theme overlay argument and the Material imports already in the file. Other files are already swapping cc.h_2 for kotlin.Lazy, nc.z_2 for Reflection, and a_2.a for findNavController, so this file should follow the same mapping.

I will only rename things. I swap the two imports and change the three call sites. I leave the trailing .m() on the nav controller and the u2() context call as they are, because renaming those is a separate concern and could change what gets called. The null checks on the back stack entry and the SavedStateHandle stay, as do the defaults written up front, such as RESULT_NEVER_ASK_AGAIN being set to FALSE. The builder variable's type becomes MaterialAlertDialogBuilder. The later builder calls in the file still need a look, to confirm they compile against that type's real method names.

Other fragments still using a_2.a or z_2 will need the same treatment. A test should open the notice dialog with arguments and check that the title and theme appear. It should also check that the default result keys are present in the back stack entry's SavedStateHandle, and that missing arguments still raise IllegalStateException.